The print template renderer in DriverTemplate uses local variable names that are hard to read and in places misspelled. In the row-layout code there is `ii` for the running horizontal position, `rowfont`, and `deleY` for the vertical adjustment. In the label-printing code there is `numSize`/`numLocation` for the label position, and `labalAign`/`valueAign`. Anyone reading or changing this layout code has to work out what each name means. The request is to give these locals clear, correctly spelled names that match those used in the sibling printing classes, with no change to printed output.

In the "row" branch, DriverTemplate first looks through the row's child elements to find the biggest font. It takes that font's height as `offsetY`. Then it draws each element, pushing smaller fonts down by the height difference so they share one baseline. That difference is stored in `deleY`, which looks like a garbled "delta Y". The left edge for each element comes from `ii`, a counter that grows by each element's width. The last element is drawn with 205 instead of the running position. The per-element font is `rowfont`, missing its capital. None of these names tell a reader what they hold.

The label branch has the same trouble. When a `labelLocation` is set, the code parses it into `numSize`. It then subtracts the label's width to get `numLocation`, the x where drawing starts. Neither name says "position of the label". When no location is given, the code maps the single `align` setting to separate label and value alignments. Those sit in `labalAign` and `valueAign`, which are both misspelled, and are then passed to `printLabel` with width 210.

My plan is rename-only, kept in step with the other printing classes, which get the same treatment. `ii` becomes `rowX` and `rowfont` becomes `rowFont`. `deleY` becomes `deltaY`, the name LandscapeOrientationInvoice uses for the same row calculation. `numSize` becomes `labelLocationX` and `numLocation` becomes `labelStartX`. `labalAign` and `valueAign` become `labelAlign` and `valueAlign`. Using matching names across these near-duplicate renderers makes it easier to compare them later.

I'm deliberately not pulling the duplicated row and label logic into a shared helper in DriverPrintUtil, even though the code invites it. That would change structure and risk small layout changes. The task here is readability only.

Every rename is local to a method body, so no callers change. I need to catch each use in both loops. `rowFont` is declared separately in the biggest-font loop and in the drawing loop, so both must be renamed. The same goes for every `drawString` call and the `rowX +=` increment. The Chinese comments next to the alignment mapping stay as they are. The literals 205 and 210 and the `alignBothSide`-style alignment keys stay unchanged. So does the orientation rule where the last row element goes to the right edge. A missed rename would simply fail to compile, so compiling catches most mistakes. The real risk is swapping two names, such as passing `valueAlign` where `labelAlign` belongs. So I'll check that the `printLabel` argument order is still label, then value.

For testing, a rendering check is the best guard. Print a template with a mixed-font row and labels in each alignment mode, with and without `labelLocation`, into an image-backed Graphics2D. Then compare the images or the drawString coordinates from before and after. They should match exactly.